The agent form restrictions in the app settings config don't decode correctly. Each of the six optional entries (name, nature, personality, greeting, speech, avatar) is meant to carry text-field limits, a minimum and maximum length. Today they are typed and read as an unrelated type, so the form can't apply those limits. Each entry should decode and encode as a text-field restriction. Absent or null entries should stay null, as they do now. The settings serializers should also use the standard kotlinx.serialization calls rather than unclear helper names, so that they can be read and maintained.

Right now the serializer for AgentFormRestrictionsDTO declares six optional elements: name, nature, personality, greeting, speech and avatar. It hands every one of them to GenerationStatus.INSTANCE wrapped in getNullable. In deserialize it keeps the results in VoicesStateHolder locals and casts them to that type. The DTO fields are VoicesStateHolder too. Neither name says anything about length limits. The config these fields come from only makes sense as minLength/maxLength pairs, and TextFieldRestrictionsDTO already models exactly that shape. So the element type is wrong on both the model side and the serializer side, and the two have to move together.

My fix is to type all six fields as TextFieldRestrictionsDTO and to route every element through TextFieldRestrictionsDTOSerializer.INSTANCE. That applies in childSerializers, in both decoding paths and in serialize. I'll reference INSTANCE directly rather than going through the companion's serializer() at each call site, because every other serializer here works that way. I'm also giving TextFieldRestrictionsDTO a nested Companion whose serializer() returns that instance, and marking it with kotlinx.serialization.Serializable, so it looks like a normal serializable class to anything that looks it up. I could leave the fields loosely typed and cast wherever they're read, but that only hides the mismatch. In the sequential branch, the shared local gs becomes a plain KSerializer.

The mask handling stays the same. Bits 1 through 32 map to indices 0 to 5, the sequential path sets all six, and the loop passes the earlier value back in when a key repeats. On the encoding side, a null field is still skipped unless shouldEncodeElementDefault asks for it, and non-null values are always written. Because every element stays optional, an entry missing from the payload still leaves its field null. The one new possibility is a present entry whose inner object leaves out minLength or maxLength. That is up to TextFieldRestrictionsDTOSerializer, and I still need to check that it treats both as optional and nullable Integers.

While I'm in this file I'm also switching the descriptor setup from the unclearly named d.b to PluginGeneratedSerialDescriptor.addElement, with the same names and the same optional flags. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of lu.j1_2.b. These are the kotlinx entry points from the kotlinx.serialization.internal package. I'm making the same two changes in ShopConfigDTOSerializer, StoreReviewDTOSerializer and AgentSharingDTOSerializer. FrontendDTOSerializer and RecommendedUpdateDTOSerializer get the same typeParametersSerializers change. I'll keep their element names, required flags and serial names exactly as they are, because the order of those names fixes indices and mask bits.

On the model side, the equals and hashCode locals in AgentFormRestrictionsDTO change type along with the fields. The hash order stays name, nature, personality, greeting, speech, avatar, and the class gets its own nested Companion instead of the external companion import. Any code that reads these fields as VoicesStateHolder will stop compiling. I still need to go through those callers, probably in the agent form UI, and switch them over to the length limits.

For tests, I want a JSON round trip that sets minLength and maxLength on all six keys and checks that each one lands on the matching field. That would catch a swapped index. A second case should give only a few keys and confirm the others decode as null. I also want a check that encoding an all-null DTO writes no keys when defaults are off, and the descriptor should report six elements, all optional, in the stated order. Finally, I'll round-trip the sibling DTOs to confirm that their key names and required flags did not drift.